In the Material panel, each colour swatch opens as a reddish colour (255, 0, 51). The Red/Green/Blue value labels next to it read 255, 255, 255, so the panel shows one colour and the numbers describe another until something updates them together. This applies to the directional light, ambient and diffuse (point light) swatches, and the blend colour swatch in TextureAttributes has the same problem. Separately, the point light attenuation rows are labelled "X:", "X:", "X:", which hides which row is Y and which is Z. Each swatch should open in the colour its numbers state, and the attenuation rows should read X, Y and Z.

In the Material panel's component setup, directionLightColorViewPanel, ambientLightColorViewPanel and pointLightViewPanel each get a hard-coded background of new Color(255, 0, 51). An existing comment already says that the swatch colour is not derived from the Red/Green/Blue value labels, and that with (255, 0, 51) the swatch and the "255" texts disagree. The labels start at 255, so the simplest correct starting value is white, (255, 255, 255). That brings each swatch in line with its numbers without adding any syncing logic. Deriving the colour from the labels or the sliders would be a bigger change, and the comments make clear nothing here keeps them in step. I'll rewrite the comment to say the swatch starts at the colour the "255" texts describe, and drop the part about the mismatch.

The blend colour swatch in TextureAttributes uses the same (255, 0, 51) against 255/255/255 labels, so it gets the same white value and a matching comment. In that file I'll keep the note that nothing keeps the two in step after startup, because that is still true. Any runtime code that sets these swatches from a loaded material probably overwrites this default anyway. I haven't traced those paths, so I'll check them rather than assume.

While I'm in the point-light block: pointLightAttenuationYLabel and pointLightAttenuationZLabel both have the text "X:", an obvious copy-paste slip. They should read "Y:" and "Z:". Their value labels stay as "jLabel3" placeholders, since presumably they are filled in elsewhere.

A test should build the panel and assert that each swatch's background equals new Color(255, 255, 255), matching the value labels. It should also assert that the three attenuation labels read "X:", "Y:" and "Z:".